The school-picking screen wires its three lists (cities, schools in a city, search results) to the list adapter library through single-letter method calls and a listener type with an unclear name. It is hard to tell which call loads data and which registers a tap handler, since both are just `a(...)`. I want the screen to use the adapter library's own named calls for loading a list and handling item taps, with no change in what the user sees. The same cleanup is going on across other screens, so this one should match them.

Today the activity calls `schoolAdapter.a(list)`, `cityAdapter.a(cityList)` and `searchAdapter.a(searchList)` to load data. It calls `cityAdapter.a(new d_2() { ... })` and similar to register tap handlers whose callback is also named `a`. Two meanings sit behind the same name, separated only by argument type, and the import from `e.c.a.a.a.f` says nothing about the type's purpose. The behaviour itself is fine. The first city is marked selected and its schools loaded when the list is non-empty. A city tap marks just that row, redraws the city list and swaps in that city's schools. A school tap opens the wild-school detail. A search tap opens a detail page and returns to the grouped view. The problem is only that none of this is readable.

BaseQuickAdapter already has named entry points for both jobs. For taps I use `setOnItemClickListener` with the library's `OnItemClickListener`, implementing `onItemClick(adapter, view, position)`. The parameters are the same ones the handlers take today, so the handler bodies stay as they are. For data I use `setNewInstance`, which takes the passed list as the adapter's data in place of the old one. The library also offers a call that copies into the existing list. I avoid it because the city tap handler reads and mutates `cityAdapter.getData()` and expects it to be the list set earlier. A copy would make `setSelect` on the original beans behave the same, but I would rather not change identity semantics in a naming cleanup. The sibling screens use `setNewInstance` for the same replace-the-list intent, so this keeps the screens consistent.

Edge cases carry over unchanged. The guard around `cityList.get(0)` stays, because an empty city response would still throw without it. The order stays too: the selection flag is set before the city list is handed over, so the first row draws as selected. The search-result handler keeps its note about `setText` re-firing the text watcher and posting a fresh search 500 ms later. I am not changing that behaviour here, only how the listener is attached.

The unclear import goes away and the library's listener import comes in. The other activities that use the same adapters get the same treatment: the unranked-school filters and load-more, the volunteer analysis screen including its max-count setter, and the college-major screen. Any remaining references to the old single-letter types elsewhere probably still need a sweep so the build does not keep both.

A test, likely instrumented or a Robolectric one, should check a few things. After the city list loads, the first city is selected and the school list shows its schools. An empty city list does not crash. Tapping a different city leaves exactly one city selected and replaces the school list with that city's entries. A school tap and a search-result tap each start the expected detail activity. A non-empty search result shows the search list and hides the city and school lists.